The data-binding implementation classes compare variable ids in setVariable against bare integer literals such as 17, 14, 3 and 7. If the generated id table is renumbered, for example when a binding variable is added or renamed, these comparisons quietly stop matching. Then view models, shared models and click handlers are never set, and nothing reports an error. The ids should follow the project's generated variable table, so the bindings stay correct when the ids change.

In the debt info list binding, setVariable checks 17 for the DebtInfoListViewModel, 14 for the SharedViewModel and 3 for the DebtInfoListHolder. Each match sets its own dirty bit: 0x80, 0x100 and 0x200. Those literals are only correct while the generated BR class happens to give vm, sm and click those exact values. The integers are copies of BR, not references to it, so any regeneration that shifts them leaves this class checking stale ids. A rejected variable returns false and the binding simply never receives it. I want to compare against BR.vm, BR.sm and BR.click and import com.melnoro.account.BR next to R. The dirty-flag bits are local to this class and stay as they are.

The same literal pattern appears across many other BindingImpl classes. There, 17 should become BR.vm and 7 should become BR.data. Most of those files need the BR import, so they should change together. Comments that still cite the raw numbers will go stale and are worth tidying up later. A test should set each variable through setVariable with the BR constant and check that it returns true and that the matching field is assigned. It should also check that an unrelated id returns false.